When a screen holding the multi-position list is torn down and recreated from saved state (for example after the process is killed), every remembered scroll position is lost and the lists jump back to the top. Saved scroll positions should survive a real save-and-restore through a parcel, so users return to where they were. While covering this, I also want regression tests confirming that a menu row rebound as a loading skeleton no longer reports clicks for the button it showed before, and that items appended to a list are announced as insertions at the end.

Today the nested SavedState of MultiplePositionalRecyclerView keeps scrollPositions, a HashMap from key to position and offset, but writeToParcel only calls super and the parcel constructor only delegates to super. Nothing about the map is written or read. As long as the same state object stays in memory, a restore looks fine. Once the state is actually flattened into a Parcel and rebuilt, the map comes back empty. There is also probably no CREATOR on the class, which a Parcelable needs before readParcelable can rebuild it at all.

The fix belongs in SavedState. writeToParcel writes the entry count after the super state, then the key, position and offset for each entry. The parcel constructor reads those back in exactly the same order. A companion CREATOR is exposed as a @JvmField and implemented as a Parcelable.ClassLoaderCreator, so the loader reaches the existing super(source, loader) constructor, and the plain createFromParcel delegates with a null loader. I prefer this over serializing the whole HashMap with writeSerializable or writeMap. Explicit ints and strings are cheaper, and they keep the read and write order obvious, which I will note in a short comment on the constructor. Keys are non-null Strings in the map, so the non-null assertion on readString holds as long as write and read stay aligned. An empty map writes a count of zero and reads nothing more.

The round-trip test has to be honest about the parcel. It should save the hierarchy of a view with an id and one stored position, then write that entry into a Parcel and reset the data position. Next it reads the entry back with readParcelable using the view class's class loader, and restores it into a fresh view with the same id. Finally it asserts that getScrollPosition returns 7 to 40. Handing the SparseArray over directly would pass even against the current code, so the real parcel step is the whole point.

Next to it, I want to pin two related list behaviours in the same test class. First, a MenuButtonAdapter holder bound to a Button and then rebound with null, the skeleton case, must not emit anything on buttonClick when the item view is clicked. The collector starts undispatched so it is subscribed before performClick, and withTimeoutOrNull bounded at 500 ms lets the test assert null instead of hanging. Whether the adapter already clears its click listener on a null bind still needs a look.

Second, notifyChanges from a list of a and b to a, b, c on a plain adapter should produce exactly one onItemRangeInserted with start 2 and count 1. A stub adapter and a recording AdapterDataObserver are enough for this. If either of these tests fails against the current code, the matching adapter or helper needs adjusting too.